When a media pick comes back with RESULT_OK but a null Intent, ShareDelegate.onActivityResult throws a NullPointerException and can crash the game. A successful result with no data should be handled like one with no URI: quietly send nothing.

Today onActivityResult in ShareDelegate checks resultCode against Activity.RESULT_OK and then calls data.getData() right away. The Javadoc says that with RESULT_OK, data is assumed to be non-null. That assumption doesn't hold for every picker: some activities return RESULT_OK with no Intent. When that happens the call dereferences null and throws inside a callback the game activity forwards. The method already handles a null URI by sending nothing, so a missing Intent belongs in that same path.

I'll null-check data inline. If it's null the URI becomes null, and the existing uri != null guard then skips building SelectMediaResult. I'd rather do this than add a separate early return, because it keeps one "nothing to send" path. I'll also drop the sentence about assuming non-null data from the Javadoc. A test should feed RESULT_OK with a null Intent and check that nothing is thrown and nothing is sent. It should also confirm that a normal Intent with a URI still produces a result.